The notifications screen breaks when Android recreates it from saved state, for example after rotation or process restore: the list does not come back. Leaving with back while a push-triggered refresh still waits on the server can also crash once the refresh finishes. Recreation should show the list again, and back during a refresh should end quietly.

Today onCreate passes savedInstanceState to super and adds the NotifcationsFragment only when there is no saved state. The fragment manager is expected to restore it otherwise. That cannot work, because NotifcationsFragment is an inner class the fragment manager cannot instantiate. On recreation, restoring it fails, and the list never returns. Making the class static would mean untangling whatever outer-activity state it probably uses. The smaller fix is to call super.onCreate(null), so no fragment state is handed on, and to add a fresh fragment on every creation. With nothing restored, this cannot stack a second copy.

Separately, the refresh task's onPostExecute hides mProgressBar and then goes on to touch the screen. After back, the fragment is detached, so getActivity() is null. Once the progress bar is hidden, the task should return early when there is no activity. A test should cover both cases. After recreate, the list still shows its four entries. With back pressed and the activity destroyed while the web service is held, the progress bar ends up GONE without a crash.